The shop's Robolectric tests each carry their own small copies of the same helpers: clicking a view and idling the main looper, reading a text view, typing into a field, choosing from a pick-list dialog, confirming an alert and reading its message, and fetching the next started activity. Some copies differ slightly. One test class even imports a helper from another test class. This makes the tests harder to read and keep consistent. I want one shared set of these helpers in the common test base class, used the same way by every test class, while each test keeps checking exactly what it checks today.

In the account tests, the class defines its own private helpers. `click` performs a click on a view of an activity and idles the main looper. `text` joins the text of several text views. `pick` opens a pick list, clicks an item on the latest dialog's list view and waits until that dialog closes. `alert` asserts that the latest dialog is showing, presses its positive button, idles the looper and returns the message. `set` fills edit texts by casting them to `EditText`. Other classes have their own versions of the same ideas. The start-and-login tests have `nextActivity` and `readAlert`, and the push tests import `nextActivity` statically from the start-and-login class. The catalogue tests use a `next(search, Class)` variant. The start-app test waits on `peekNextStartedActivity` on the application shadow and then takes the intent.

The root problem is duplication, not a bug. The fix is to move these helpers into `ShopTestBase` under one set of names: `click`, `text`, `type`, `pick`, `ok`, `next()` and `next(Class)`. Every test then calls them directly. I prefer this to keeping the local copies and only fixing the cross-class import. The local copies would drift again, and an import from one test class into another ties test classes together for no reason.

The alert helper needs the most care. Before two of its calls, the account tests wait until the latest dialog has the `pkDialog_message_textView`. A pick dialog opened just before the submit can still be the latest dialog, so a plain "latest dialog" check would read the wrong one. The shared `ok()` should therefore wait for a dialog that has the alert's message view, then assert it is showing, press `pkDialog_positive_button`, idle, and return the message. With that, `submit` becomes a click followed by `ok()`, and the explicit waits at the call sites can go.

For `next()`, the account tests read the queue through `shadowOf(contact)`, while the start-app test reads the application shadow after waiting. A base helper has no activity to hand, so it will probably read the application-level queue and wait until something arrives. I believe activity starts and the permission-request intent land in the same queue, but I still need to check that. The hotline test depends on it: it expects `ACTION_REQUEST_PERMISSIONS` first and the `ACTION_CALL` intent second. `next(Class)` should assert the component's class name and return the intent, because several callers go on to read extras or flags from it.

Other things have to change with this. `type` replaces the `EditText` casts, and `set` stays as a loop over `type`. `pick` moves into the base with the same behaviour. Imports the account tests no longer use, such as `Dialog`, `EditText`, `ListView`, `TextView` and `ShadowDialog`, can be dropped. The start-and-login tests call `click` on a dialog, not only on activities. I need to check whether the shared `click` covers that case or whether a dialog overload is still needed. The catalogue, push and start-app tests switch to the shared helpers, and the static import of `nextActivity` goes away.

There is no new production behaviour, so the existing tests are the check. Each should still assert the same messages, intents and finishing states. The shared helpers should fail loudly: `ok()` when no alert is showing, and `next(Class)` when the wrong screen or no screen starts. Failing quietly could let an early or stale dialog or intent pass by mistake.